The doc comments in GetIsTicketlessUseCase_Factory no longer match the code. They still say five inherited fields are set through CrashlyticsUseCase and UseCase member injectors. In fact provideInstance sets two fields, the app config through BaseUseCase_MembersInjector and the error log through UseCase_MembersInjector. The comments should describe the actual two-stage build so readers are not misled about what gets injected and in what order.

Right now provideInstance builds GetIsTicketlessUseCase with the StoreRepository from its provider. It then makes two member-injection calls: BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase. The class Javadoc, the inline comment before those calls and the newInstance Javadoc all still talk about five inherited fields. They also say the CrashlyticsUseCase field is set before four UseCase fields. None of that fits the calls as written, so the comments are just stale and the code is fine. I will only rewrite the text, saying two fields, naming BaseUseCase instead of CrashlyticsUseCase, and stating the order as app config first, then error log.

I'll keep the surrounding statements that are still accurate: each provider is asked once per build, a provider's own scope decides whether instances are shared, and newInstance leaves the inherited fields unset unless the members injector runs afterward. Several sibling factories and members injectors carry the same stale wording, including their provider counts. They need matching edits so the use-case factories read consistently. Nothing behavioural changes, so no test is needed beyond the code still compiling.